In the search settings dialog, the branch that handles the current-location flag being false runs a null-or-empty check on the picked city, but both outcomes do exactly the same thing. This misleads readers into expecting an empty-city case. Collapse it to one plain assignment, with no change in behaviour.

In SearchSettingsFragment, the observer reacts to the current-location flag. When the value is false it looks at viewModel.settingsLiveData.seekCityLive.value and checks isNullOrEmpty. The true branch and the else branch are identical: each sets the locationTextView text to that same value. The check does nothing, yet it suggests that an empty or missing city gets special handling, such as a placeholder. Someone reading it could easily believe that handling exists.

I could add a real fallback for the empty case, but nothing in this task asks for one. Doing so would change what users see. So I'm replacing the whole if/else with one assignment. When the city is null or empty the text view still receives that same value, as before, and the true branch of the flag is untouched. Nothing else needs to change. No new test is needed, but a test pinning this down would set the flag to false with a non-empty city, then with an empty one, and check that the text view shows the city value each time.